Two things are wrong in the main view model. When something starts playing, the reset that should clear the tile currently showing a preview writes null into the user's "preview on" setting, a true/false flag, instead of clearing which tile holds the preview. That setting should stay as the user left it. Also, the logged-in Xtream session is exposed only as an untyped value, so program loading and the other players of the session cannot use it as a real client. The Xtream client is now in the build, so the session should be exposed with that type throughout.

Today the view model holds the logged-in account's session in a private field typed Any?, and the comment says why: the Xtream client was not yet part of the build. That field is reached through currentSession, getCurrentSession, setCurrentSession and getClient. With the client now compiled in, LoadPrograms is built from an XtreamClient repository, and its secondary constructor takes one. A caller that gets the session from the view model would have to cast an Any? to hand it over. Typing the session, its property and its getter and setter as XtreamClient? removes that cast. I keep getStreamSource as Any?, because its comment calls the value a stream source rather than a client, and whether that type should narrow is a separate question.

The preview bug comes from a missing piece of state. ResetStateCoroutine clears the preview when something plays, and it does this by setting previewState to null. previewState is flag("previewOn", true), a persisted Boolean, so the reset either corrupts the setting or fails against the flag's type. What the reset actually means to clear is which tile shows the preview, the cacheKey that TileCardContent compares against. I add a separate, non-persisted nullable string state that starts as null. ResetStateCoroutine then clears that state, and previewState keeps meaning only "previews enabled". I could have reused the flag by widening its type, but that would mix a user preference with a moment-to-moment UI pointer and would write a tile key into storage.

The three job fields accountJob, playbackJob, hopJob and the autoCloseLoopJob field are typed as the coroutines Job. The code that reads and cancels them expects a G4.Job. Why the wrapper lives under that name is unclear from here, but there is a way to wrap a coroutines Job: G4.g0_2.of. So I retype all four fields to G4.Job? and wrap the viewModelScope.launch result that loads the playlist. The other places that assign playbackJob, hopJob or autoCloseLoopJob need a look to confirm they wrap their launches the same way. Otherwise they will no longer compile.

Several other files change alongside this one. LoadPrograms and DelayedNotifyCoroutine become TwoArgFunction blocks that PlayerActionFunction can launch, and StreamEntry gains the JvmField names that the movie and series mappers read. ResetStateCoroutine's switch to the new state has to land together with the new field. Anything else that assigns to or reads previewState expecting a key probably needs to move as well, and I still need to search for it.

On edge cases: the new preview state is not saved, so after a restart no tile is previewing, which is the right starting point. Clearing it when it is already null does nothing. The typed session is still null for M3U accounts and when logged out, so the stream-url building and program loading must keep handling null. The cancel-before-relaunch logic around accountJob should behave as before, as long as the wrapper's cancel reaches the underlying job. I should verify that in G4.

For tests, I want one that starts playback while a tile holds the preview and checks two things: the preview state is cleared, and the "previewOn" preference keeps its stored value. A second test should set an XtreamClient through setCurrentSession and confirm that getClient and currentSession return the same instance. A third should switch accounts twice quickly and check that the first playlist load is cancelled through the wrapped job.